The doctor list crashes with a NullPointerException when the adapter is built without a type value, because the row-building code calls equals on type directly. A missing type should behave like any type other than "0" or "1": the department name stays visible but is not filled in, and the list renders instead of crashing.

In getView, DoctorAdapter calls type.equals("0") when it first inflates a row, to hide deptText. On every bind it then calls type.equals("1") to fill deptText from getDeptnameCN. If a caller passes a null type, the first call throws and no row is ever drawn. Flipping both comparisons to "0".equals(type) and "1".equals(type) makes null simply fail both checks, so deptText stays visible but is left unset. I prefer that to adding a null guard or defaulting type in the constructor: it is the smallest change and it doesn't invent a meaning for a missing type.

Behaviour for "0" and "1" stays the same. The comment about recycled rows keeping the visibility still holds, because type is fixed per adapter. It is probably worth checking the callers to see how null reaches the adapter in the first place. A test should build the adapter with type null and confirm getView returns a view without throwing. It should also confirm that "0" hides the department field and "1" fills it with the department name.